On the photographer list screen, a failed pull-to-refresh leaves the header stuck in its refreshing state. A successful response whose list is missing can also crash the adapter. Both should be fixed: the header should reset after a failure, and an absent list should show as an empty list.

In the handler, the FAILUER_DATA case sets the empty view on listView and dismisses waitingDialog. It never calls onHeaderRefreshComplete on prv_image_refresh, so the pull-to-refresh header keeps spinning after a failed load. I'll add that call in the failure branch, next to the dialog dismissal. The success path probably already completes the header, but that still needs a look.

When data arrives, mAdapter.mInfos is set straight from photo.getList(). If the response carries no list, mInfos becomes null. Later addAll calls and the adapter's count or getView would probably throw. I'll fall back to a new ArrayList<PLAPhotoListEntity> in that case. I'll keep the existing behaviour where the adapter holds the response's list, as the comment there describes. I won't switch to copying into photoList.

A test should cover two things. A failure message must end the header refresh. A response with a null list must leave the list empty without crashing, and later pages must still be able to append to it.